The older magazine screens that list issues by year and month have no way to title themselves in the reader's language. They need a heading such as "March 2014" for a single month, just "2014" for a whole year, or "March – May 2014" for a span of months. The month names and the ordering of month and year should follow the device locale, not a fixed English pattern.

The date-formatting helper class today only has a method that builds some output string with a StringBuilder. Nothing in it turns a year and a month into a readable label. The year/month issues screen gets its issues through a new DataSources entry, magazineMonthIssuesList, where month 0 means the whole year and end month 0 means no range. So the heading helper should take the same three ints with the same conventions. Month 0 returns the plain year. End month 0, or an end month equal to the start, falls back to the single month. Anything else is a range. I'll keep the month 1–12 convention at the API and subtract one only when setting the Calendar. I'll clear the Calendar first so stale fields, hour or day, don't leak into the result.

For the locale I'll use SimpleDateFormat with "MMMM yyyy" and res.getConfiguration().locale. That is simpler than pulling in the Android date utilities and keeps the pattern explicit. The range form puts only the month name on the start and lets the end carry the year, joined by an en dash.

A test should pin down four cases. Month 0 gives "2014", a single month gives "March 2014", equal start and end collapse to one month, and a range reads "March – May 2014" under an English locale.